Several Kotlin files import resource classes under made-up aliases, such as `RCommon`, `R2` and `AppResources`, in place of plain `R`. The names differ from file to file, so a reader cannot tell at a glance that these are just resource references, and grepping for `R.string` misses them. The community product grid screen should use the plain `R` name so it reads like the other files and its behaviour stays the same.

In this screen the common UI module's resource class is imported as `RCommon`, and only two places use it: the empty-state text `no_product_list` passed to `WTvEmptyView`, and the `only_digital_product` header `Text` over the grid. The alias carries no meaning. Other files alias the same kind of import as `R2` or `AppResources`, so the convention is inconsistent. I'm dropping the alias, importing `co.valmetro.evlera.common.ui.R` directly, and changing both call sites to `R.string`. The same cleanup goes into the deeplink and permission utility files.

An alias is only needed when a file uses two different `R` classes. This file probably sits in a TV package that has its own generated `R`. An explicit import takes precedence over a same-package class in Kotlin, so `R` will resolve to the common module. I still need to check that no part of this file uses the TV module's own resources. If one does, that reference would now resolve to the common `R` and fail to compile, or it would have to be fully qualified. A compile of the module is the real check. The strings stay the same, so there is no behaviour to pin down in a test.